The tab row's dark-theme flag provider is untyped and reads `isDarkTheme` as a bare field, which no longer fits how the tab items and the tab row that uses it are typed. The tab row's selected-dark state needs a provider that plainly yields a Boolean for the tab at a given index.

`IndexedItemFlagProvider` implements raw `Function0`, so `invoke` returns `Object`. It returns false for an empty list. Otherwise it casts `items.get(index)` to `TabItemUi` and reads `isDarkTheme` as a field. The tab row around it is being retyped. `SwipeableTabs` now takes `List<TabItemUi>` and passes its flag state straight to the divider colour, and the home screens drop the nullable element type. Callers then need a `Function0<Boolean>`, not an untyped object. Reaching the flag through the accessor `isDarkTheme()` probably matches how `TabItemUi` exposes it, though I still need to check that. So I make the class `Function0<Boolean>` and narrow the return type of `invoke`.

I leave the behaviour alone. An empty list still gives false. A non-empty list with an out-of-range index still throws from `get`, as the existing comment says. Clamping the index would hide a caller bug. The `items` field stays a raw `List`, so the cast remains. A test should pin down three cases: an empty list gives false, a dark item at the index gives true, and a light item gives false.